The logging in the region weather function, which loads valley and mountain forecasts for the selected region, goes through short, opaque member names on the logger (`Timber.a.p`, `Timber.a.b`). A reader cannot tell which call sets a tag and which writes a message, or at what level. The same opaque calls appear across the app's logging. The calls should read as the ordinary Timber API, so the tag and debug level of each message are clear at a glance. The messages, tags and their order must stay exactly as they are.

In the flow that builds the valley and mountain weather streams, each step is traced with a pair of calls: `Timber.a.p(...)` with a class name such as "WeatherForecastRepositoryImpl" or "WeatherForecastLocalDataSourceImpl", then `Timber.a.b(...)` with a bracketed message such as "[WeatherForecastLocalDataSourceImpl][getValleyWeatherLocationIdsForRegion] called". From the arguments, the first call sets a tag and the second logs at debug level, but the names give no hint of that. Anyone reading the code has to guess.

The fix is to call the logger through its named companion, `Timber.Forest`, with the conventional method names: `tag` for the tag and `d` for the debug message. The same mapping is needed elsewhere in the project. Warnings become `Timber.Forest.w(throwable, message)`, errors become `Timber.Forest.e(...)`, and plain debug lines become `d`, with the throwable moved in front of the message where one is passed, except in the `downloadOfflineMapForTour` line. In this function there are no throwables, only tag-then-debug pairs, so the mapping is direct: every `a.p` becomes `Forest.tag` and every `a.b` becomes `Forest.d`.

I considered folding each tag into its message or merging the back-to-back local data source lines into one call. I'm keeping the pairs one-for-one instead. As I understand Timber, a tag set this way applies only to the next log call. That is why the local data source tag appears twice in a row, once for the "ForSelectedRegion" line and once for the "LocationIdsForRegion" line. Dropping or reordering any tag call would probably attach the wrong tag, or none, to the following message. Keeping the sequence exact preserves today's log output for both the valley and the mountain branch.

The edge cases are ordering and placement. The repository tag and debug calls sit before the casts of `forecastRepository.source` to `WeatherForecastLocalDataSourceImpl`, and all of them sit before the `flatMapLatest` over the region selection. They must stay there so the "called" lines are still written before the `flatMapLatest` runs. The flow wiring around these calls is untouched: `valleySource`, `mountainSource`, `WeatherLocationQuery` with its byte arguments, and the paged flow construction stay as they are. Other files that use the same opaque calls need the same treatment, and I still need to check that nothing else in the project refers to the old accessor.

For a test, I would plant a recording Timber tree and drive the function once for a region. It should check that the valley section produces, in order, the repository line tagged "WeatherForecastRepositoryImpl" followed by the two local data source lines, each tagged "WeatherForecastLocalDataSourceImpl" at debug priority. The mountain section should produce the matching sequence. The message text should match the current strings exactly.